The home tab misbehaves in several small ways. Before 正月初一 the header names the new year's animal instead of the old lunar year's. Holiday 休/班 marks must belong only to the year they were published for. On today's red circle, festival text can be drawn in red and vanish. A marked today can show its number at 10dp after a selected cell was drawn. Tapping a "more" link before its response arrives crashes. A weather reply that lands after the fragment is gone must not crash. The home-tab tests should cover all of this.

I start with the header. The test currently expects the animal from Solar.fromYmd(y, 6, 1).lunar.yearShengXiao, the animal of the lunar year that covers June of the Gregorian year. That encodes the bug instead of catching it. For 15 January 2025, which falls before 春节, the right animal is the old lunar year's. So assertHeader should compare against lunar.yearShengXiao for the day itself. In the calendar walk I add a scroll to 2025-01-15 so that this edge is actually exercised.

For the 休/班 marks, the test only checks that October shows them for the current year. That cannot tell a real arrangement from one applied to every year by month and day. I move the positive check to October 2021, a year that has a published arrangement. Then I scroll to October of today's year and assert that neither mark is drawn. Whatever the app does to tie arrangements to their year still needs its own check. The test pins down only the observable result.

Today's cell is the most delicate part. In CustomMonthView and CustomWeekView, mCurrentDayWhitePaint's textSize is shared state. The selected branch sets it to 24dp and then to 10dp for the lunar line. The scheme branch sets nothing, so a marked today drawn after a selected cell gets a 10dp day number. mSolarHolidayTextPaint's colour also carries over between cells. In the unselected, unmarked path, today's festivals are drawn with the red holiday paints on its red circle. I prefer fixing each branch so it sets the size and colour it draws with, over resetting paints in some shared prelude. Each branch then stands on its own, the way the selected branch already does. Today's festivals switch to mCurDayLunarTextPaint.

Scrolling and screenshots cannot test this reliably, so I call BaseView's private drawCell through reflection. I pass a Canvas subclass that records each non-empty drawText with its paint's colour and size. I build Calendar cells by hand: 2024-02-10, lunar 初一, scheme 休, and optionally 春节 as traditionFestival. I draw today unmarked and unselected in both the month view and the week view. For the week view, I collapse the calendar by sending a large nested pre-scroll to nestedScrollView. Then I search the view tree for a shown CustomWeekView. The assertion is that 春节 is drawn and every drawn text is white. For the size bug, I draw today selected and then today marked in the month view. The last "10" must be drawn at dip2px 24dp.

The link buttons in HomeFragment use `!!` on holidaymoreLink, newmoreLink, newagainLink and the other links. A tap before the response arrives throws. A tap should simply do nothing until the link is known. The test nulls all five links and clicks tvLookMore, tvMore, tvDayMore, LLMeiriYIqian and LL1. It then drains the started activities and asserts that none is WebviewActivity. That also makes sure the guard returns early instead of opening an empty page.

Last, the weather callback. I trigger myLocationListener.onSuccess with a Beijing location and remove the fragment at once with commitNow. Then I idle so the reply arrives with no view. The fragment side needs a guard that drops a late reply. Probably it should check the view lifecycle before touching the binding, but that still needs a look. The test passes simply by not throwing.